The draw methods on task classes have names that don't match what they do. The method that draws the wrapped description and the one that draws the kill-count line below it are called "wrapped" and "measure" variants. Other tasks use different names for the same roles. Callers such as the inventory and item box screens need one consistent set of names so each task draws its description and detail correctly.

In this kill-count task, drawWrapped wraps the description with BitmapFont.wrapText and draws it line by line. measureWrapped does not measure anything. It draws the "已消灭:" count, clamped with Math.min to targetKills, and returns y plus the font height. Across the task classes the same two roles go by different names: drawWrapped/measureWrapped here, drawTitle/drawIcon in others, and drawProgress in the base Task. InventoryScreen2 already calls drawDetail, so the names are out of sync with their callers.

I'll rename the pair to drawDescription and drawDetail and keep the bodies unchanged. I'm renaming rather than adding forwarding aliases so that only one name exists per role. Everything has to move together. Task's drawProgress becomes drawDescription. The tasks that currently use drawTitle(4 args)/drawIcon/drawDescription(3 args) swap those names so the 3-arg title method becomes drawTitle. CountTask, and the ItemBox and InventoryScreen2 callers, also need updating. A compile check plus a render test should confirm that the description appears first and the kill-count line appears directly below it.